The recently-viewed properties cache is filled by an asynchronous load callback and read when a property is checked against it. These can run on different threads, so a lookup may hit the map while a merge is in progress. Reads and the merge need to be coordinated so a lookup never sees a half-updated map.

Today the load callback builds a local map and then merges it into the field `viewedPropertiesMapLiveData` with a single `putAll`. The comment says this gives the cache none or all of a load's entries. The lookup path calls `get` with `propertyInfo.getExternalID()` and uses no coordination. The callback probably runs on a background thread while lookups come from elsewhere. If the map is a plain, non-concurrent map, that single `putAll` only promises all-or-nothing from the caller's side. A concurrent `get` during a resize can fail or see an inconsistent state.

I'll lock on the map instance itself in both places. That keeps both sides guarding the same object and needs no new lock field. The callback has a local variable with the same name, so I must name the field explicitly with `RecentlyViewedHelper.this` there. Making the field a concurrent map might also work, but I'd have to check how it is created and assigned, and a concurrent map would not by itself make `putAll` all-or-nothing for readers. The lock has to be on the same object in both places, so `viewedPropertiesMapLiveData` must not be reassigned after it is set. I still need to confirm that, and to check whether any other code touches the map without the lock. A test should run lookups at the same time as merges and assert that each lookup sees either none or all of a load's entries and never fails.